The Zirconia presenters each hardcode the connection watchdog's retry limit (3) and timeout (3000 ms). Tuning either value means editing every presenter, and the copies can drift apart. The limit and timeout should each be defined once and shared by all presenters.

In FanSpeedSettingsPresenter, mConnectHandlerRunnable retries only while mRequestRetryCount < 3. The read path posts that runnable on a fresh main-looper Handler with a 3000L delay before it calls sendReadCommand("read_system_settings", ...). The same pair of literals appears in the filter maintenance, ventilation profile, zone threshold, zone view, WiFi info and firmware status presenters, and two presenters write the delay as the int 3000 instead of 3000L. I plan to put REQUEST_RETRY_COUNT_MAX and TIMEOUT_MILLISECONDS on ZirconiaBasePresenter, the shared superclass, so each presenter reads them without an import. I'm not adding a per-presenter override, because nothing currently sets these values differently from one presenter to another.

The values stay at 3 and 3000 ms, and the comparison stays strict, so the runtime behaviour does not change. Comments that still say "3 s" or "three retries" should be checked against the constants. A test should confirm that exactly REQUEST_RETRY_COUNT_MAX retries happen before the loss is reported, and that the watchdog fires after TIMEOUT_MILLISECONDS.